The story player test covers opening a story, pausing and playing on to the next bean of the day, but it never exercises the tap areas for going to the previous or next bean while a story plays. A regression there, such as a tap that does nothing, jumps to the wrong bean or leaves the title stale, would go unnoticed. Extend the test so that tapping previous takes the player back to Alice's bean and tapping next moves on to Bob's. Each time, the right bean should play and its author should show in the player title.

The test observes the connection's playback state, recording speeds, and pauses the first bean as soon as it plays. It does this by posting a click on the play/pause icon, guarded by a `paused` flag, because the emulated clock races while a bean plays. After that it resumes and waits until `played` equals Alice's bean followed by Bob's. Once `paused` is true the listener never pauses again. If I tap previous or next now, the skipped-to bean would run to its end with the clock racing, and I couldn't reliably check the state or title afterward.

So I let the listener pause once more each time the skip lands. I'm adding a nullable `pauseOn` bean id. When `pauseOn` matches `played.lastOrNull()` and the state is playing, the listener clicks pause and clears `pauseOn`. Keying on the last played id, not on any play event, keeps a stray playing state from the old bean from pausing too early. The tap areas, `bean_story_previous` and `bean_story_next`, are probably only wired up while the player plays. For each pair I first resume if the state is paused, wait for `hasOnClickListeners()` to become true, set `pauseOn`, then click.

For each area the test should pin down several things. It waits until `pauseOn` is null and the state is paused. It checks that the last played id is the expected bean. It checks that `bean_player_avatar_title` starts with "Alice" or "Bob" to match. At the end, the full `played` list must be Alice, Bob, Alice, Bob. That shows previous really goes back rather than restarting, and next moves forward exactly one bean. The file needs `TextView` and `assertEquals` available, so I still need to check the imports.